The timer screen's data binding class has two problems. First, it imports `TimerViewModel` from a package that no longer matches where the timer view model lives. The other timer bindings are moving to `com.taltator.ixrotia.ui.timer.cubetimer`. Second, its public view fields use generic names like `titleText`, `primaryButton` and `progressIndicator`. These say nothing about which timer control they hold, and they do not match the layout ids. Callers have to guess which field is the OK button, the +2 button or the DNF control. The binding should point at the right view model and expose fields named after the actual views.

`AdResultContentBinding` is an abstract `ViewDataBinding` that holds a nullable `viewModel` of type `TimerViewModel` and twenty final view fields. Its constructor takes those views positionally after `_localFieldCount` and assigns each one to a field. The view model type comes from `app.timer.TimerViewModel`. The sibling bindings I am touching, `ToolbarContentBinding` and `TimerInputBinding`, are switching their import to `com.taltator.ixrotia.ui.timer.cubetimer.TimerViewModel`. This class has to follow, or it would declare a different view model type from the rest of the timer screen.

The naming problem is that the fields describe generic roles, not the controls they are. `titleText` is really the running timer display. `iconButton` is the back button and `imageButton` is the scramble button. The three TextViews `descriptionText`, `detailText` and `subtitleText` are the delete, DNF and sessions buttons. The two `AppCompatButton`s are +2 and OK. The two progress indicators are left and right, `actionLayout` is the DNF row, `progressLayout` holds the pads, and `headerDivider` is a vertical line. I want each field renamed after its view: `nativeAdContainer`, `backButton`, `timerText`, `scrambleButton`, `deleteButton`, `dnfButton`, `sessionsButton`, `plusTwoButton`, `okButton`, `leftProgress`, `dnf`, `pads`, `rightProgress` and `verticalLine`. Fields that already fit stay as they are: `footerLayout`, `headerLayout`, `contentFrame`, `nativeAdLayout`, `progressBar` and `statusText`.

I am deliberately only renaming. The types and positions of the constructor parameters stay the same. The Javadoc on the constructor says argument order must match the subclass's super call exactly, and swapping two views of the same type would compile but wire the wrong view. Reordering the parameters to group related controls would be tempting. But it would silently break the positional `super(...)` call in the implementation, because several neighbours share a type. Examples are the three TextViews at positions six to eight and the two `AppCompatButton`s. Keeping the order fixed means the subclass keeps passing the same `bindings[n]` into the same slot. Some renamed fields look odd for their type. `deleteButton` and `dnfButton` are `TextView`s and `dnf` is a `LinearLayout`. I keep the existing types, because changing them would require the layout to change too.

The main risk is mixing up the mapping while renaming. For each name I have to pair the parameter with its old slot, not with a similar-sounding word. The dangerous spots are the three same-typed TextViews and the two progress indicators, where `progressIndicator` becomes `leftProgress` and `secondaryProgressIndicator` becomes `rightProgress`. I also check that every assignment in the constructor body uses the new field name on both sides. A leftover old name would no longer compile, but a crossed pair such as `this.dnfButton = deleteButton` would compile and be wrong.

Anything that reads these fields by their old names has to move to the new ones. That probably includes the fragment or activity driving the timer, and any code in the implementation subclass that calls `setTag(null)` or sets listeners on specific fields. I still need to search the project for `adContainer`, `primaryButton`, `secondaryButton`, `titleText` and the rest in timer-related code. The `viewModel` field's type also changes package, so callers that set it must pass the view model from the new package.

A test should inflate the layout through the binding and check that each renamed field holds the view with the matching id. At minimum it should cover `timerText`, `okButton`, `plusTwoButton`, `dnfButton`, `deleteButton`, `leftProgress` and `rightProgress`, where a swap between same-typed neighbours would otherwise go unnoticed. It should also confirm that the view model can be set with the relocated `TimerViewModel` type.